The vehicles list fragment registers its broadcast receiver in onCreate, but its views only exist after onCreateView. If a "refresh_is_running" or "refresh_completed" broadcast arrives in that gap, the handler touches views that are not there yet. When the activity later shows, the list's progress indicator should end up hidden. We want this pinned down by a test so it cannot regress.

The receiver in VehiclesListFragment is registered in onCreate and stays until onDestroy, so it also runs while the fragment has no view. That covers the time before onCreateView and the time after onDestroyView. Its handlers for "refresh_is_running" and "refresh_completed" act on the progress view and the list. A broadcast that comes early works on missing views.

I will guard the handler so it returns when getView() is null. A view made later builds the list from the current data anyway, so dropping the early broadcast loses nothing. Moving registration into onCreateView, as the trips fragment now does, would be the other choice. I keep this receiver's lifetime as it is because it is meant to handle broadcasts while paused. MapOverviewFragment has the same gap, so it needs the same guard.

For the test, I sign in and create MainActivity without starting it. I add a VehiclesListFragment and a MapOverviewFragment with commitNow. Because the activity has only been created and not started, neither has a view yet. I send both broadcasts and idle the main looper. Then I start, resume and show the activity, wait until MainActivity.vehicles is not empty, and assert that vehicles_list_progress on the fragment's view is GONE. This catches a crash or a progress view left in the wrong state.